Several Robolectric test classes each carry their own copy of the same finger-drag routine for list views. One class even inlines it inside a test, with the step arithmetic written out by hand. When the gesture needs adjusting (timing, step count, x position), every copy must be found and kept in step. Tests should share a single drag helper so that pull-to-refresh and load-more gestures behave identically everywhere.

In MainMovingActivityTest, a static drag(ListView, float, float) sends a synthetic gesture to the list through dispatchTouchEvent, using MotionEvent.obtain. It starts with ACTION_DOWN at x 50, makes ten ACTION_MOVE steps 10 ms apart, and ends with ACTION_UP at t + 110. WeikeTest has a byte-identical copy. XListViewTest has an instance variant bound to its list field. OnlineQaActivityTest inlines the loop, with moves at 20 + 40*i and the up at 420, which is the same as dragging from 20 to 420. The test support class Start already holds shared static helpers such as texts and the rows lookup, so the natural home is a public static drag there. I don't want a base test class, because these tests don't share a hierarchy. Nor do I want to keep one copy and have the others reach into MainMovingActivityTest.

Here I delete the local drag and call Start.drag at both sites: the pull-down from 20 to 400, and the footer drag from height − 30 to height − 120. The SystemClock and MotionEvent imports then go unused here and can be dropped. Start needs the MotionEvent import. XListViewTest sits in a different package and must import Start, passing its list explicitly. The event sequence stays exactly the same, including float interpolation, so behaviour shouldn't change. The OnlineQa inline version computed positions in ints, but at step 10 it still lands on 420. No new test is needed. The existing refresh and load-more assertions exercise the helper, and that pins the helper down.